RetryLabelScansJob refers to the job queue library only through short, unclear names such as d.e.a.a.q_2, a(), h, j and k. This makes its parameters, cancel handling and retry policy hard to read and maintain. The job should use the library's real, readable API names, and its behaviour should stay the same.

The job builds its parameters from a type called d.e.a.a.q_2 with a priority and calls a() on it. It overrides h(int, Throwable) to log "cancelled" and j() to do the work, and k(...) returns d.e.a.a.s_2.e. Going by what the sibling jobs use, these map to Params with requireNetwork(), onCancel, onRun, shouldReRunOnThrowable and RetryConstraint.CANCEL from com.birbit.android.jobqueue. The opaque names hide intent: nobody can tell that the job needs the network or that it never retries.

I'll rename each reference in place to the fully qualified library name, the same way WineExploreJob and VintageExploreJob are being done, so the jobs stay consistent. Adding imports would be tidier, but qualified names keep this change mechanical and match the others. Whether NamedJob declares these method names with matching signatures still needs checking; otherwise the @Override annotations fail to compile. A test should confirm that a thrown error cancels the job rather than retrying, and that the params require network.